The generated page classes in the poker web app are hard to read because parameters and locals carry meaningless names. In the PlaceBetHTML class, the constructor takes a boolean called `flag`, `cloneNode` takes `flag`, every text setter takes `s`, and the id-sync walk uses `s` and `node1`. These names give no hint of what they hold. I want them renamed to say what they mean, consistently with the sibling page classes being tidied the same way. Behaviour, signatures seen by callers, and the Javadoc contracts must stay exactly as they are. This is a pure readability cleanup.

Today PlaceBetHTML works, but its names hide its intent. The boolean constructor decides whether `buildDocument()` runs. If it doesn't run, `fLazyDocument` stays null, and the id lookups dereference it later. That boolean is called `flag`. The Javadoc has to explain what it means because the name does not. `cloneNode(boolean flag)` hides the standard DOM meaning of "deep". The six setters, `setTextCash` through `setTextWon`, take `s` and pass it to `doSetText`. In `syncWithDocument`, `s` holds the element's id attribute and `node1` is the child being recursed into.

No behaviour is wrong here. The need is readability. The sibling classes are getting the same treatment: QuitHTML's constructor flag becomes `buildDoc`, copy-constructor sources become `original`, and PopupPayoutHTML and HelpHTML rename their `a` id variable to `id`. I want PlaceBetHTML to match, so a reader moving between these page classes sees one vocabulary.

I'll keep the rename strictly local. The constructor parameter becomes `buildDoc`, matching QuitHTML. StatsHTML uses `buildDocument` for the same thing, but that name matches the method it guards, and `buildDoc` reads more clearly. `cloneNode`'s parameter becomes `deep`, which is the conventional DOM name and is already implied by `cloneDeepCheck`. The setter argument becomes `text`. In the sync walk, `s` becomes `id` and `node1` becomes `child`, mirroring the `child` loop variable the other classes already use.

I'm not touching any logic. The lazy lookup guard in the setters stays as it is: it checks for a null cached element and a non-negative id before calling `fLazyDocument.getNodeById`. The id-to-number assignments in the sync branch chain also stay, for example 269 for betInput and 374 for won. So does the `length() != 0` test on the attribute, which relies on DOM returning an empty string for an absent attribute. I'm also not restructuring the if/else chain into a switch, even though it invites that. Doing so would mix a behaviour-adjacent change into a rename and make review harder.

The main edge cases are shadowing and collisions. Inside `syncWithDocument` the parameter is already `node`, and `element` is the cast local. Naming the attribute string `id` doesn't clash with either, or with the `$elementId_*` fields, because those carry the `$` prefix. In `cloneNode`, the name `deep` doesn't collide with any field I know of. In Java, parameter names are not part of the binary signature, so callers compile unchanged. Subclasses or reflection users won't notice either, unless something reads parameter names via `-parameters`, which I doubt here but could grep for. The Javadoc comments above the constructor and `cloneNode` describe behaviour rather than naming the parameters, so they can stay as written.

For testing, the existing behaviour is what needs pinning. Constructing with true should yield a usable document. Constructing with false should leave accessors unusable until a document is set. `cloneNode` with either value should return a distinct PlaceBetHTML deep copy. Each `setText*` call should change the text of the element with the matching id without a prior getter call. After setting a document whose elements carry those ids, the sync pass should bind the corresponding cached fields. If these tests pass unchanged before and after the rename, the cleanup is sound.